PairHandler decides whether a pair lookup uses the sequence number or the copyset by checking whether each parameter is empty. That check is unreliable when the values come from parsed input. A request with neither value can slip past the "neither used" error, and a request with an empty sequence number can be routed the wrong way. Emptiness should be judged by content.

The handler reads seqNo and copyset from the method's parameter elements and compares them to "" with == and !=. In Java that compares references, not content. An empty string built at runtime, for example one returned by getValue() after parsing, is probably not the interned literal, so seqNo=="" is false even when it is empty. As a result the error-2 MetaProcessException for "neither used" may never fire. Also, seqNo!="" can be true for an empty value, which sends an empty sequence number to getPairInfo instead of converting the copyset. I'll switch both checks to equals(""), keeping the existing control flow and error id.

One edge case: if getValue() can return null, equals will throw. I'll check whether these elements always carry a non-null value. isEmpty() would do the same job, but equals("") matches the current intent directly. Tests should cover three cases: both values empty, using freshly built strings rather than literals, must raise error 2; an empty seqNo with a copyset set must take the copyset path; a non-empty seqNo must call getPairInfo. I'd also look for other == string comparisons in similar handlers.